The praying experience view is awkward for callers. Its two callback interfaces, for the prayer lock and for editing notes, have to be implemented with verbose anonymous objects even though each has only one method. The pulse and boom animator helpers also take the target view as a plain argument, which reads poorly. I want callers to be able to pass lambdas, and I want the animator setup to read naturally on the view it animates.

Right now OnPrayerLock and OnEditNotesClick are plain Kotlin interfaces, each with one abstract invoke(). Kotlin won't SAM-convert a lambda to an ordinary Kotlin interface, so whoever sets these callbacks has to write object : OnPrayerLock { override fun invoke() ... }. Declaring them as fun interfaces keeps the same name and the same single method, so existing object-expression implementations still compile, and callers can now pass a lambda. I'd rather do this than swap them for function types like () -> Unit, because that would break every call site and drop the named types. Next, the lazy animators call getPrayingPulseAnimator, getIdlePulseAnimator and getBoomAnimator with the view as the first argument. Turning those into extension functions on the view type lets me write binding.pulseLeftDotView.getPrayingPulseAnimator(prayingExperienceMode). That reads better and behaves the same, as long as the bodies aren't changed.

The helpers are defined in another file, so their signatures have to move to receiver form there. Any other callers of the old view-first form need updating, and so do the places that build these callbacks, which can then become lambdas. Behavior should stay identical. A test, or just a check, should confirm that a lambda assigned to each callback is invoked when the lock or edit-notes action fires. It should also confirm that the animators still target the same dot views as before.